The update prompt only has a test for the case where the Play Store app is missing, in which the required-update dialog sends the user to the store's web page. Nothing checks what happens when the store app is installed. Tapping update on a required update should then open the Melleria listing directly in the Play Store app. That is the common path on real devices and should be protected.

The existing test starts MainActivity and feeds "7.8" to a VersionSelectListener, which brings up the required-update dialog. It clicks update_rl and checks for an ACTION_VIEW intent to the https play.google.com details URL. Robolectric's package manager has no com.android.vending, so only that fallback branch is covered. To reach the other branch I install a PackageInfo for com.android.vending through the shadow package manager. I also give it an ApplicationInfo with the same package name, because lookups that go through the application info would probably fail on a bare PackageInfo. Installing the store has a side effect. The analytics SDK then tries to bind the advertising-id service, whose action is com.google.android.gms.ads.identifier.service.START. I declare that action unbindable on the application shadow so the bind is refused, as it would be on a device without that service, instead of leaving the outcome to Robolectric's defaults.

The new test should check the same things as the fallback test. The dialog must be showing and must not be cancelable on touch outside, since the update is required. After the click, the started intent must carry exactly "market://details?id=com.obrevio.melleria&hl=en" and must target the package com.android.vending, so it opens in the store app and not in a chooser or browser. The hl=en part probably comes from the default test locale, so I pin it as the intent produces it today. The only other changes in this file are the PackageInfo and ApplicationInfo imports.